On the skill details screen, saving a skill edit can crash when the basic profile data was never loaded, because the success handler assumes that data exists. The save should still succeed and the screen should show the updated skills without crashing.

In the success callback for the skill update, after the state check passes, the code parses the response into Personskillput and builds Getbasic.DataEntity.ContentEntity.SkillVOEntity objects from the first entries of the returned skillVO list. The handler then probably pushes these into basicInfo and the list and radar views. If basicInfo is still null, for example because the initial basic-info request failed or has not come back yet, that path fails. The view fields detils_listview, rig_view and radarview may also be unbound at that point.

I would rather not skip the update when basicInfo is null, because the user's edit should still show. So in the callback, if basicInfo is null, I rebind the three views with findViewById, create an empty Getbasic, and call setDate() before the skill entities are built. One thing still needs a look: whether setDate() and the code after it cope with an empty Getbasic whose nested content may be null. A test should start the screen without the basic info loaded, submit a skill change, and check that there is no crash and the new values show.